On the coach plan tab, today's session offers an "Accept and start" label, but a real finger on that label does not reliably do what it says. The touch may land on some other view at that spot and never reach the handler. The expected behaviour is this: touching the label marks today's session as accepted with the service and opens the run screen carrying that plan session. Afterwards, the workout picker reached from Home through the treadmill preflight should offer "开始今日训练". Users who tap the label should get exactly that, and nothing should quietly fail.

Right now the plan-tab tests press buttons with performClick or the JobSteps.click helper. Those call the listener on whatever view they were handed, so they cannot tell whether a real touch on the visible "Accept and start" text reaches the view that owns the accept-and-start action. If the text is a TextView sitting inside a clickable row, or if a sibling is laid over it, a tap can go to the wrong view. The tests would still pass while the app does nothing.

What I want to pin down is the path from a touch to the result. The test signs in a fresh user, 6205 with its own token, so it does not share state with the other tests in CoachPlanJobTest. It grants the location permissions so the move to the run screen is not blocked. It posts a draft for this week's Monday with days_per_week 7, which means today is always a session day, then adopts revision 1. After launching the shell it opens tabLayout3 and waits for the label to appear. The key step is how the touch is delivered. The test scrolls the label into view with requestRectangleOnScreen and idles the main looper. It then reads the label's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. This way Android's own hit-testing decides which view gets the touch, and the test does not pick it.

A few edge cases matter. The label may sit below the fold in a scrolling container, which is why it is brought on screen before its location is read. The down and up events share the same coordinates and are close in time, so nothing should treat them as a long press or a drag. If the touch lands on a non-clickable text view, nothing starts, and the await on peekNextStartedActivity times out. That timeout is the failure I want to see.

The assertions come in order. First, the service reports today's session with status "accepted", so the accept call really went out. Second, the started intent targets RunActivity and carries the "plan_session" extra. Third, the test relaunches the shell and taps the Home entry id_01b5. It follows into SportPreflightActivity, picks the treadmill option through R.string.preflight_back_treadmill, and lands on WorkoutPickerActivity, which should show "开始今日训练". That last step checks that accepting a session changes what the picker offers. It is not just a side effect confined to the plan tab.

If the touch does not reach the handler today, the layout around the label probably needs its clickable region or its listener moved so the label's own bounds receive the tap. I still need to look at how the plan tab builds that row. The helpers withText, await, follow and the todaySession lookup already exist and can be reused.